The shared app state has a field called sessionId that holds the phone number the user logged in with, not a session id. It is easy to mix up with the real session id from the user info. The field names should say what they actually hold.

Here the sign-info screen falls back to AppState.sessionId for the name in two cases: when userInfo exists but getName() is null, and when userInfo itself is null. In the second case it also shows "未知" as the department. The login thread stores the login username in that field, which is the phone number, while the real session id comes from AppState.userInfo.getSessionId(). Code that passes both side by side, such as the inform and sign-in loaders, reads as if it sends the session id twice. I am renaming the field to phone instead of adding a second field, so there is only one place the value lives.

Every reader has to move with it: the left menu fallback, LoginActivity.onResume, LoginHandler, the inform loaders and SimpleSignInFragment. The inline comment above the first fallback here still says "session id" and probably needs a look. Other misnamed AppState fields, such as isLocating and isRunning, get real names at the same time. Behaviour should not change. A test should check that with no userInfo the name shows the login phone and the department shows "未知".